The device layer still refers to its state singleton and a few utility classes by "2"-suffixed names (DeviceManager2, NetworkUtils2, StringUtils2). These names say nothing about what the classes do and make the code harder to read. The wanted outcome is descriptive names used consistently at every call site, with no change in behaviour.

In DTService, connectComplete resubscribes every MAC in macs, tells DeviceInitializer that the connection is up, and then calls DeviceManager2.getInstance().fetchRemoteStates(). That singleton tracks near and remote online state per device. The "2" suffix tells a reader nothing, so I'm renaming it to DeviceStateManager, which says what it holds. The rename touches every call site. DeviceInitializer, DeviceState, UartDataHandler and KeyDataHandler all call the manager, and I'm renaming NetworkUtils2 and StringUtils2 in the same pass. In NetworkUtils, isNetworkConnected also becomes isNetworkAvailable.

This is a mechanical rename. The calls to fetchRemoteStates, setAllRemoteStateOff and notifyOnline and the rest keep their names and arguments. Any leftover reference to an old class or method name should make the build fail, so a clean compile is the main check. Reflection, ProGuard rules and string-based lookups probably deserve a search too. A test could confirm that an MQTT reconnect still triggers fetchRemoteStates on the renamed singleton.